The doctor profile screen's view binding has fallen out of step with the profile fragment it binds. The fragment now holds the loaded doctor as a `ModelDoctor` in `doctorDetails`, keeps the alert state in `notifyEnabled` and names its icon helper `setFavoriteIcon`. It also talks to `PatientService`. The binding still expects the old doctor type, field names and service. It needs to match the fragment again, so the screen builds and its taps behave as before. Tapping "see doctor" should still route online and offline doctors correctly, and tapping the heart should still toggle the favourite.

The binding's "see doctor" handler works in steps. If there is no user, it sends them to `SignInFragment`. Otherwise it reads `target.doctor` and does nothing while that is null. When `onlineStatus == 1` it opens `PatientSelectionFragment` with the doctor in the bundle under "doc". Otherwise it opens `OfflineDoctorDialog` with `target.doctor` and `target.offlineState`, using the fragment as its target with request code 1. The heart handler flips `isFavourite` with `^= true` and shows the flipped state through `setFavouriteIcon`. It then calls `ApiService.toggleFavourite` with `Integer.parseInt(doctorId)`. The binding uses a `Doctor` type, an `ApiService` and a `FavouriteListener` imported from `d.r.a` packages with unclear names. The fragment no longer declares `doctor`, `offlineState` or `setFavouriteIcon`, so these references are what break.

The fragment's data is filled by its info callback. That callback parses a `ModelDoctor` into `doctorDetails` and copies `shouldAlert` into `notifyEnabled` and `isFavourite` from the response. It also drives `imgOnline` from `isOnline == 1`. So I point the binding at `doctorDetails`, `isOnline` and `notifyEnabled`, and call `setFavoriteIcon`. I swap the service to `PatientService.toggleFavourite`. I also use the `FavouriteListener` that now lives beside the fragment in its own package, which needs no import. I could add old-named aliases to the fragment to keep the binding compiling. That would leave two names for one state, and the offline dialog could read a stale flag.

Some things still need a look. `OfflineDoctorDialog.newInstance` has to accept a `ModelDoctor`. `PatientService` has to expose `toggleFavourite` with the same int-and-callback shape. Since the doctor travels in the bundle under "doc", `ModelDoctor` probably has to be serializable or parcelable the way `Doctor` was, and `PatientSelectionFragment` must read that type back. The optimistic flip still happens before `parseInt`. A `doctorId` that is not numeric throws after the icon has changed. The listener's error path flips `isFavourite` back and redraws the icon, which covers server refusals but not that throw.

A test should pin these cases:
- No user routes to sign-in.
- A null `doctorDetails` makes the tap a no-op.
- `isOnline == 1` adds patient selection with tag "BE".
- Any other value shows the dialog built from `doctorDetails` and `notifyEnabled`, targeted at the fragment with request code 1.
- The heart flips the icon at once and calls `toggleFavourite` with the parsed id.
- An error response restores the previous icon state.